The signed-in session is reached under several names. Code goes through ClientRequestManager.currentUser, ClientRequestManager.CurrentUser and AppContext2.currentUser to get the login info. The account preferences code should get the current account's jid through the one shared session handle that the rest of the client is moving to. Scattered names make the session hard to follow and easy to get wrong.

In AccountPrefs, both the read path and the write path key their JSON by the current account's jid. Each takes that jid from ClientRequestManager.currentUser.loginInfo.account.getJid(). The entries under that account object are looked up or stored by the target jid. The logic is sound. The problem is the accessor. The codebase is standardising on ClientRequestManager.clientContext as the single holder of the logged-in session. Other callers, such as the web bridge, its test, the message fragments and contact sync, are moving to it too. If this class keeps using the old field, it would probably stop compiling, or it could read a stale object once the old field is gone.

So I only swap the field name in both places and leave the JSON handling alone. The grouping key is still loginInfo.account.getJid(), so stored preferences keep their layout and existing data still resolves. I still need to check that clientContext exposes loginInfo.account the same way. ContactSync reaches the jid as loginInfo.jid, which is worth a look. A test should pin down that a value written for a jid reads back under the same signed-in account.